The view model that stores and lists saved parkings is named `SpeedoMeterViewModel`, even though it only deals with parking points and has nothing to do with a speedometer. The misleading name makes the parking screens and their tests harder to read and search. The class should get a name that says what it holds. The parking screens and tests should use the new name, and their behaviour should stay the same.

Today `SpeedoMeterViewModel` is an `AndroidViewModel` that builds the Room `ParkingDatabase` named "parking_points" with main-thread queries allowed. It exposes `parkingPoints`, `addParkingPoint` and `deleteParkingPoint`. `SavedParkingsActivity`, `PinParkingActivity` and `MapsParkingActivity` each hold it as a field named `speedViewModel`, and `ParkingTest` constructs it directly against the Robolectric application. I'm renaming the class to `ParkingViewModel` and moving its file to match. I'm leaving its body and the database name alone, so stored data and behaviour are untouched. A typealias or a wrapper subclass would keep the old name alive, and the point is to get rid of it. The `speedViewModel` fields become `parkingViewModel` for the same reason.

While I'm in `MapsParkingActivity`, I'm also fixing a few unclear names there: `addMarkerOnMp` becomes `addMarkerOnMap`, `locationMethod` becomes `showCurrentAddress`, and the `Location` parameter of `getAddress` is called `location` instead of `latLng`. In `ParkingTest` only the import, the `saved()` helper and `savedParkingsListNavigateAndDelete` change, and no assertions move. The existing tests should still pass, which confirms that adding, listing and deleting parkings work as before. Anything else that references the old name, such as layouts or other modules, still needs a search.